The MX test classes open the program's main window before they run, but they never close it. Windows left over from one test class can then be present when later classes run, which can make them flaky or dependent on run order. Each class should clean up its own windows once its tests are done.

Right now MxProjectTest has a @BeforeAll that calls TestProjects.startMainWindow(), and nothing is paired with it. The stages it opens therefore stay up after the class finishes. Whatever test class the JUnit runner picks next, probably in the same JVM, starts with that window and its project state still there. Test isolation then depends on the run order. MxRootTest has the same setup and the same gap, so both classes need the fix.

I'm adding a static @AfterAll that calls FxToolkit.cleanupStages() from TestFX. It closes every stage that TestFX is tracking and leaves the toolkit running, so the next class's startMainWindow can still bring up a fresh window. Doing this once per class rather than after each test is enough, because the window is also set up only once per class.

I'm not shutting the FX platform down, since restarting it later is not possible. I also still need to check whether startMainWindow itself assumes that no window is open.